Sharing a reward image is unreliable because the view is drawn to a bitmap twice, once of them on a background IO thread where view drawing does not belong. A failed scratch request also leaves the reward screen stale. Both need fixing.

In getShareableViewImageUri, view.drawToBitmap() is called once on the calling thread with its result thrown away, and then again inside the viewModelScope.launch(Dispatchers.IO) block, where the bitmap is actually used. Drawing a View touches UI state and should stay on the main thread, and the first call is wasted work. I keep a single call on the caller's thread, store the result in bitmap, and let the IO coroutine only compress it into the ByteArrayOutputStream and write it to disk. I don't move the compression back to the main thread, because disk and PNG encoding are exactly what belongs on IO.

In markRewardScratched, the catch block on rewardRepository.markRewardScratched is empty, so a failure is swallowed and the UI keeps whatever state it showed before. Calling getRewardDetails() there reloads from the server so the grid reflects the real state. The collect path is left as it is. A test should check that a failing flow triggers a details reload.